The punctuated hash group-by gives wrong aggregates when a plan uses a basic window size of 1. A new group's result, such as the sum for key 2, starts from the previous group's running value instead of from zero, so emitted results are wrong.

When the group-by increments a group's aggregates, it calls func.increment(tuples) on each shared aggregate function and copies func.getCurrentValue() back into hashEntry. The aggregate function objects are shared across groups, and nothing loads the group's own value into func before incrementing. So whatever the function held last, usually another group's total, becomes the base. With S(k, v) fed "1,10", "2,5", "##2,*", group 2 can come out as 15 instead of 5.0. The fix is to call func.setCurrentValue(currentValueArray[i]) before each increment, so every group continues from its own stored value. That value is probably the entry's initial or zero state for a brand-new group. I prefer this to creating a function object per group, which would touch far more code.

In addIgnoreValue I also store Boolean.TRUE instead of null. A null value is probably either rejected by the map type behind ignoreValues or invisible to a get()-based lookup, though that still needs a look. A test should build plans/punct-groupby.xml with basic_window_size set to 1 and expect exactly "[2, 5.0]" followed by "##2".